The query that reads every UnPreservedCallLogs row of one file goes through an unclear, single-letter-named query helper. It also reads a pattern field into a local that is never used. The same cleanup is being done across the call-log database lambdas. This one should read the same way: build the select by its public names, with the same fileid filter and the same rows returned.

Right now QueryUnPreservedCallLogsLambda does several things. It copies a static Pattern field into a local that nothing reads. It constructs the query object directly with the database and "UnPreservedCallLogs". It calls `e` with "fileid == {fileId}" and a Pair keyed "fileId". Finally it returns the list from `b` with UnPreservedCallLogsCursorLambda. The single-letter names tell a reader nothing, and the dead Pattern local suggests a dependency that does not exist. The sibling lambdas QueryCallLogsLambda, QueryCloudBackupCallLogsLambda and CountCloudBackupCallLogsLambda are getting the same treatment. The new Kotlin DAO already calls `select`, `whereArgs` and `exec` directly.

I'll get the builder from `DatabaseKt.select`, then call `whereArgs` and `exec`, and drop the Pattern local along with its import. I am not constructing SelectQueryBuilder myself, because `select` is the entry point the other callers use. The filter string and the pair key must stay exactly "fileid == {fileId}" / "fileId", because the placeholder is resolved by name. The cursor lambda stays the same. A test should insert rows under two fileids and check that only the requested file's rows come back. It should also check that an unknown fileid yields an empty list.